The shared-library operations still take the old Igu-specific `ModelItem` in their constructors. The rest of the code now passes around the common model element type. `CommitSharedLibraryOperation` should accept that type so that callers holding generic model elements can build it without casting or adapting.

Today `CommitSharedLibraryOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelItem`, and its constructor takes a `ModelItem`, which it hands to `super(modelItem)`. The model hierarchy is being consolidated onto `com.synezo.siteXmlDef.model.ModelElement`. The sibling operations `RemoveSharedLibraryOperation` and `RevertSharedLibraryOperation`, along with dialogs and palettes, are moving their signatures to that type. If only this class keeps the old type, its callers would need casts, so it has to follow.

The change itself is small: I swap the import and the constructor parameter type and keep the parameter name `modelItem` so the body stays untouched. What I still need to check is that the `LibraryOperation` superclass constructor accepts `ModelElement`. It probably does, since it changes alongside this class, but if it still wants `ModelItem` this won't compile. I should also check that nothing else in the file depends on `ModelItem`-specific methods. A compile of this class, plus a test that constructs it from a `ModelElement` and runs a commit, should confirm the behaviour is unchanged.